The request helper reads the response envelope's "code" on its own, as an integer, and its success and other-device constants are integers. The rest of the app probably treats codes as strings, so the same response can be judged two ways. I want the helper to read "code" the same way the app already does, and to expose the success and other-device codes as strings. Answers without a code, such as WeChat's, must still go to the error callback.

Right now `onResponse` calls a private `codeOf`, which parses the body with Gson's `JsonParser`, takes the "code" member and calls `getAsInt`. A missing member, a non-primitive value or any parse or number error all give -1. The result is compared as an int against `CODE_SUCCESS` (200) and `CODE_OTHER_DEVICE` (4001). This is a second, private way of extracting the code, with its own int type. It probably disagrees with callers that take the code out of the same bodies as a string.

I'll drop `codeOf` and use the project's existing `JsonUtils.getStringValue(body, "code")` instead of writing another parser. The constants become the strings "200" and "4001", and the checks become `CODE_OTHER_DEVICE.equals(code)` and `CODE_SUCCESS.equals(code)`. Calling `equals` on the constant means a null code (no "code" member, as in WeChat's answers) falls through to `onResponseCodeErro`, the same as -1 did before. I still need to confirm that `getStringValue` returns null rather than throwing on malformed or non-object bodies. I also need to confirm that a numeric JSON 200 comes back as "200" and not something like "200.0", or successes would silently turn into errors. The sticky "在别的设备登录" post and the main-thread dispatch keep their current behavior.

Changing the constants' type breaks any other code that compares an int to `StringRequest.CODE_SUCCESS` or `CODE_OTHER_DEVICE`, so those usages have to be updated alongside this. A test should cover the numeric code 200 and the string code "200" reaching `onResponse`, code 4001 posting the sticky event and then going to the error callback, and a body with no code, or one that isn't JSON, going to the error callback without throwing.